When the profile request succeeds but its body cannot be parsed, or the result is not a String, the exception is thrown inside the continuation. The caller's task is never completed with an error. That failure should be reported through the returned task, just like a faulted request is.

Today the continuation in YogaProfileService checks `isFaulted` and forwards that error to `taskCompletionSource`. On the success path it casts `it.result` to String, runs Gson's `fromJson` into `UserProfileVO`, caches the result in `userProfile` and sets it as the result. If the cast fails or Gson throws on malformed JSON, nothing catches the exception. Whoever waits on `taskCompletionSource.task` probably never hears about it, or hears about it in some other, less obvious way. I'll wrap the success-path body in a try/catch and call `setError(e)`. This keeps one error channel for callers and leaves the faulted branch untouched.

A bad parse then does not overwrite the cached `userProfile`, because the exception happens before the assignment. An empty body still yields null from Gson, and that null is still passed on as a successful result. Tests should pin three cases. Malformed JSON and a non-String result should both give a faulted task, and the earlier cached profile should stay. Valid JSON should still complete normally.